Several parameter and local variable names across the app no longer say what they hold. In SetTimeActivity, getTime calls its workout argument "tabataQueued" even though it reads any workout's times. The angle code stores a sine in a variable named "tan_angle". Names should match their meaning so readers aren't misled. Behaviour must not change.

In SetTimeActivity, getTime takes a WorkoutData and a name string. It returns prepTime, workTime, restTime or cyclesRestTime, matching "prep_name", "work_name", "rest_name" and "rest_cycles_name" case-insensitively, and 0 for any other name. Nothing in the method depends on the workout being queued, so I'm renaming the parameter to "tabata". In the touch-angle code, Math.abs(deltaY) / length is opposite over hypotenuse. That is a sine, as the comment above it already says, and it feeds Math.asin. Calling it "tan_angle" suggests atan would be the right call, so I'm renaming it "sin_angle". I'm leaving the NaN-on-centre behaviour that the comment describes as it is.

This is a rename only, with no logic change, so I'm not rewriting the formula or restructuring the if-chain. The same cleanup runs through the other files. In the data adapter, delete and getCol take a column and a value, and get and inTable match on a workout name. The getTrackIndex overrides compare against either path or name, so they get a neutral "key". The existing tests should keep passing unchanged. At most, one test could pin getTime's mapping and its 0 for unknown names.